The code that queues an HTTP request for a channel is hard to read. The constructor's request parameter has a vague name. When the channel is down, the result is flagged with a bare -3, so readers must guess what that code means. Callers should see meaningful names while the behaviour stays the same.

Today the SendTask constructor takes the request as a parameter called object and stores it in the field packet. When the task runs with the channel invalid, it turns itself off and calls MessageRes.setResult(result, -3). The comment explains why: the channel may have dropped after send() checked it. The literal itself tells a reader nothing, and anyone who handles results elsewhere has to match on the same magic number. I'll rename the parameter to packet so it matches the field. I'll replace -3 with a named constant on MessageRes, ERROR_CHANNEL_INVALIDATE, rather than a local constant in SendTask, so that the code sits next to setResult and other callers can share it.

The key edge case is the value. I still need to check that the constant's value is exactly -3. Otherwise code that already compares results against -3 would quietly break. Other literal uses of -3 should probably move to the constant as well. Listener signatures are getting clearer parameter names too, such as seq and result in ResultListener. A test should run the task on an invalid channel and assert that the result holds the constant's value and that the task is disabled.